UserLimitedSectionStatusProvider needs to combine a task's section state with the user-limited flag, but today it gets section labels from the next provider rather than the section state. The provider should offer a flow of a task's section state that follows whatever sections operation is current, so the limitation is applied to the real state.

SectionStatusProviderImpl keeps a mutable sectionsOperation and a scope built on the dispatcher plus a SupervisorJob. It already has sectionStatusCallbackFlow(taskId, producer), which probably drives a producer scope from the current operation and handles registering and unregistering. What is missing is a public entry point that hands back a Flow of SectionState for a task. I will add getSectionStatus(taskId) that wraps callbackFlow around sectionStatusCallbackFlow. Reusing that helper is better than building a new flow from sectionsOperation, because the helper is where following the operation and cleaning up belong. I am not making it a stateIn in this scope either, so each collector gets its own cold flow that ends when collection stops.

Callers need updating. UserLimitedSectionStatusProvider should combine next.getSectionStatus(taskId) with isUserLimitedFlow instead of getSectionLabels. The interface for next probably needs to declare this method as well, which I still need to check. Tests should cover two things. A state emitted by the current operation must reach collectors. When collection is cancelled, the callback must be released, which depends on sectionStatusCallbackFlow ending with awaitClose, so I need to confirm that it does.